The vehicle search filter in the historical vehicles adapter collects its matches in a list named `results2`. That name sits right beside the real `results` object and tells a reader nothing about what the list holds. It should get a clear name so the filter is easier to follow. The search itself must behave exactly as it does today.

Inside `performFiltering`, a `FilterResults` object called `results` is created, and next to it an ArrayList named `results2`. The constraint is lowercased and trimmed. Each vehicle whose name, `fullModelName` or `plate` contains the constraint is added to `results2`, and that list is then set as `results.values`. An empty or blank query returns `getItemsBck()` instead. The name `results2` makes it look like a second `FilterResults`, when it is only the list of matching vehicles. Renaming it to `filtered` says what it is.

This is purely a rename of a local variable, so I change it at its declaration, where vehicles are added, and where it is assigned to `results.values`. Matching logic, trimming and the fallback all stay the same. The NFC key adapter gets the same kind of tidy-up for its constructor parameter. Existing filter tests, if any, should still pass unchanged.